When a user follows someone from a guide and then switches back to the short-video tab, the 关注 (following) list still shows the old content. Selecting the tab should reload the list, so the newly followed guide appears without a manual pull-to-refresh.

Right now ShortVideoFragment builds a ShortVideoViewModel in getViewModel from the binding and the tab type, and keeps no reference to it. Choosing the tab does not trigger a reload, so the list stays stale. The tab-selection hook refreshData is already called on the fragment, and the view model's onRefresh, which takes the refresh layout, already does the reload. I plan to keep the created view model in a nullable field from getViewModel, then override refreshData to call super and pass binding.homeRefreshLayout to onRefresh.

Doing it this way reuses the existing pull-to-refresh path rather than adding a separate load method. refreshData can run before the view or the view model exists, so I guard both the binding and the field with null checks. If either is missing, it only calls super. A test should select the tab after following a guide and check that the list reloads. It should also select the tab before the view is created and check that nothing crashes.